The fragments each hold a TopicDispatcher but name it differently (helper, dataStore, dataLoader, pendingState), so the code reads as if these were different things, and one of those names collides in spirit with the real data store MainFragment opens locally. Topic-name lookups are wrapped in String or CharSequence casts everywhere, and some MainFragment comments name the wrong helper or the wrong exam branch. I want the dispatcher named the same way in every fragment, the redundant casts gone, and the comments accurate, with no change to what users see.

Right now MainFragment keeps its TopicDispatcher in a field called helper, while InfoFragment and MineFragment call theirs dataStore, AiFragment dataLoader and IapFragment pendingState. In MainFragment there is also a local dataStore that is queried and then closed before the answer windows are counted, so reading "dataStore" in one fragment and another means two unrelated objects. I'll rename the field to topicDispatcher in all of these fragments. Since the fields are public, anything that reaches into them from outside, the ClickDispatcher handlers probably among them, still needs a look and has to follow the rename, or the build breaks.

The casts on ColorRes.topicNames.get appear in MainFragment and in many activities, sometimes to CharSequence and sometimes to String. Dropping both kinds only compiles if the map hands back a String, so I'll confirm topicNames carries that value type before removing them. The same goes for the ArrayList cast on dataStore.queryLogQuestions: it can go only if the method's declared return type already gives an ArrayList<LogQuestionModel>, which I still need to check. The loop over the last hundred rows also has a begin variable that is always 0; starting the index at 0 directly says the same thing, and the index<10 window logic is left alone.

Two comments are wrong. One says rows count as right when DateUtil.isSame holds, but the call right under it is DateUtil.isSameOption. The other, above the per-exam switch on topicCode, calls the 3899 Multimedia branch the skills branch; I'll name it the NCLEX-RN branch, while the rest of that comment about per-exam values stays as it is. In MineFragment I'll also swap the bare 8 passed to setVisibility for View.GONE, which makes the old explanatory comment mostly unnecessary, and drop the unused resetFlag constant.

No behaviour should shift. A check worth pinning down is that the continue label still reads the tv_continue string, a space, then s14 and s15 joined by a slash, that progressText and each navigation title still show the topic name for the code, and that the 10, 20 and 100 answer windows count the same rows with the same denominators when there are fewer than 100 rows.